After a device sync completes, the work that runs afterwards (ranking upload, Google Fit export) can read today's cached data from before the sync. That means it uploads stale numbers. Today's cache should reflect the freshly synced day before anything consumes it.

In DeviceSynchPresenter's sync-success path I clear `synching`, bump `synchSuccess` and store SYNCH_TIME_KEY. Then it posts event 402 on EventBusHelper and calls `synchSuccess()` on each registered callback. The post-sync uploads, probably ranking and Google Fit, are triggered from those listeners and read today's data via CacheHelper. Nothing refreshes that cache first, so what they read can still be the pre-sync snapshot. I need to confirm exactly which listeners read the cache.

I'll call CacheHelper.getInstance().refreshTodayCache() right after recording the sync time and before the event post and the callback loop. Doing it once here, ahead of every consumer, beats having each uploader refresh for itself. That would duplicate work and invite the same ordering bug again. The refresh must be synchronous, or the consumers could still race it; that needs checking. A test should drive a sync to completion and assert that listeners on 402 and synchSuccess see the synced day's values in today's cache.